WDProjet keeps two private fields for the WLangage error file and the analysis name. Nothing sets them, so they only ever return null and "". Generated projects and test projects, such as a data-test project that needs an analysis, cannot supply these values in a clean way. They should be able to declare them by overriding, and the defaults should be stated plainly.

Right now getFichierErrWL returns the private field fichierErrWL and getNomAnalyseProjet returns nomAnalyse. These are initialised to null and "", and no setter appears alongside them. The fields add no behaviour; they hide the real contract. A project that has an analysis or an error file is meant to say so by overriding the getter, the same way isModeGestionFichierMultiUtilisateur already defaults to true and is meant to be redefined for mono-user mode. A test project for the HF data tests can then be an anonymous WDProjet that overrides getNomAnalyseProjet to return its analysis name. It doesn't need reflection on a private field.

So I am removing both fields and having the getters return the constants null and "" directly, and I am documenting that generated projects redefine them. WD JavaMail has neither an error file nor an analysis, so it keeps these defaults. That keeps the behaviour of projects that don't override unchanged. I still need to check that nothing else reads or writes these fields, for example through reflection. Tests should pin down the base defaults, null and "", and that an overriding project's analysis name is the one the HF layer picks up.